During the phases-learned setup on the Legion Three inverter-count screen, the retry counter carries over from one command to the next. A command that needs a few resends can eat into the retry allowance of the commands after it, so the flow may give up early even when the regulator is responding. Each command should get its full retry budget.

The activity sends a short chain of commands to the regulator over the PLX Bluetooth library. It starts with "set phaseslearned 0", then sends "set number inverters" with a zero-padded count once the reply "phases learned set to: 0" arrives, and at some point it sends "get sr status". Every send sets currentCommands so the retry path knows what to resend. The retry counter is never touched at these points, though. Whatever count one command built up probably stays in place when the next command is sent, and the limit that the retry logic checks is then reached too soon.

I will reset retry to zero right after each currentCommands assignment. That keeps "new command sent" and "fresh retry budget" together at the three send sites. Resetting inside the retry handler would not work, because the handler cannot tell a fresh command from a resend. I still need to check the retry handler itself: it should increment retry and should not also clear it. A test should make one command need several retries and then check that the next command is allowed the full number of retries.